A delayed ad load does not reach a unit that was registered in the ad manager's unit map under the key it was constructed with. The scheduled load should find and load that same unit, so units with custom keys do not silently stay unloaded.

When TryLoadAd schedules a load, the deferred callback probably looks the unit up again in GetAdBase().mAdUnits rather than holding a direct reference. The lookup key seems to be rebuilt from other fields, perhaps the type number or the placement, instead of the key string passed to the AdInterface constructor. If a unit is registered under a key that differs from that rebuilt form, such as "14_keyed", the lookup misses and loadAd never runs. I will make the deferred path resolve the unit by the key it was built with. Keeping the map lookup, rather than capturing the instance, still lets the load find whatever is registered under that key when it runs.

The test builds an anonymous AdInterface with key "14_keyed" that counts loadAd calls and registers it under that key. It then calls TryLoadAd(-1), runs idle(0), removes the entry, and asserts exactly one load. The earlier retry-count assertions in the same test must keep passing.